The parental code control sets its title and message text through an unclear helper, `e_2.B0`, which is imported from an unrelated Play Core update package. That makes the code hard to read and ties this UI class to a dependency it has no business using. It should call the project's own readable text-or-hide helper instead, with no change in on-screen behavior.

TouchParentalCodeControl sets text in two places. When it binds its views, it gives titleTextView the `parentalControl_codePrompt_title` string. In setMessage, it gives messageTextView a nullable message. Both calls go through `e_2.B0(view, text)`, imported from `com.google.android.play.core.appupdate`. The name says nothing, and the package has nothing to do with showing a TextView. I read the call as setting the text and hiding the view when the text is empty or null, which is what this screen needs for an optional message. That reading needs checking against `setTextOrHide` in `app.ui2` before I rely on it.

I'll switch both call sites to the `setTextOrHide` extension on TextView, matching other cleanups in the project that move unclear identifiers to real ones. The title path always passes a resource string, so only setMessage exercises the null case. setMessage keeps giving codeInputView the same message as its contentDescription, so the accessibility description is unaffected. Then I'll remove the unused `e_2` import. A test should check that setMessage(null) hides messageTextView, that a non-empty message shows it with that text, and that the title is shown once the views are bound.